The main activity reads and writes its equalizer settings with preference keys and a broadcast action spelled out as string literals, such as "CURRENT_EFFECT_NAME", "BAND_LEVELS" and "com.bel.android.dspmanager.UPDATE". The same names are already defined in PreferenceAccessor, which the rest of the app relies on. With two copies, a typo or a rename on one side would quietly break the link between the activity and whatever reads these settings or listens for the update broadcast. The activity should use the shared definitions, with no change to what is stored or broadcast.

Right now the activity's startup code reads four values with literal keys: the current effect name (defaulting to the default preset name resource), the bypass flag, the first-run flag and the completion flag. Later, the save routine writes nine entries with literal keys: effect name, bypass flag, bass boost level and enable flag, preamp, band levels, the two run flags, and the message direction ordinal. It commits and then sends an Intent whose action is the literal "com.bel.android.dspmanager.UPDATE". Nothing in the activity ties these strings to the constants PreferenceAccessor already exposes, so the two sets can drift apart without any compiler warning.

I plan to replace every literal key with the matching PreferenceAccessor constant, and the broadcast action with PreferenceAccessor.ACTION_UPDATE_PREFERENCES. I'm not moving the reads and writes into PreferenceAccessor itself, with getters and setters there. That would be a bigger refactor and would change the shape of this class. Sharing the names is enough to remove the duplication, and it leaves the defaults, the value types, the commit and the send order exactly as they are. The message direction value stays the ordinal of MESSAGE_DIRECTION_STATE.TO_SERVICE, so the existing comment about reordering that enum still holds.

The main risk is a mismatch in values. Existing installs already have settings saved under the literal names, so each constant has to hold exactly the same string the activity uses now, or users will lose their saved effect name, band levels and flags on upgrade. I still need to look at PreferenceAccessor and confirm that CURRENT_EFFECT_NAME, BYPASS_ENABLE, CHECK_FIRST_RUN, CHECK_COMPLETE, BASSBOOST, BASSBOOST_ENABLE, PREAMP, BAND_LEVELS and MESSAGE_DIRECTION all match. I also need to confirm that ACTION_UPDATE_PREFERENCES equals "com.bel.android.dspmanager.UPDATE", because receivers registered for that action, probably in the service and the manifest, would otherwise stop getting the update. No other file should need to change if those values match.

A test should check that each constant's string value equals the current literal, so that settings written by an older build are still read back. It should also check that saving from the activity and then reading through PreferenceAccessor round-trips every field, including the booleans and the band levels string. Finally, it should check that the broadcast sent after commit carries the action the receiver filters on.